DispatchRunnable has gathered clutter that makes it harder to read and maintain. Several branches read values into locals that are never used, such as a platform version, an audio defaults object and an empty source-events entry. The playlist timeline branch works through a raw List with manual casts. One branch reaches the session manager through a roundabout reference even though it already holds it. A visibility call passes a bare numeric literal. I want this class tidied so it behaves exactly as before, compiles without stale imports, and reads clearly to the next person who opens it.

DispatchRunnable is one large switch over an integer code. Each branch casts target and payload to what that case expects and then calls into a listener, manager or activity. In several branches the present code does work whose result nothing reads. The audio decoder-counters branch and the audio error branch each assign Platform.version to a local named version. The audio output case reads AudioDefaults.DEFAULT into an Object. Case 8 reads Defaults.EMPTY_ENTRY into a SourceEvents.Entry and then throws null. None of these locals is used afterwards. Reading a static field is probably free of side effects. If one of them triggers class initialisation, that behaviour is not something this code should rely on. I'll drop them, along with the imports of Platform, AudioDefaults, Defaults and SourceEvents that only they used.

The playlist branch takes timelines from the PlaylistTimeline as a raw List. It casts each element to MediaTimeline and casts each holder to PlayerImpl.MediaSourceHolder before assigning the timeline field. I'll declare the list as List<MediaTimeline> so the element cast goes away. Arrays.asList infers correctly from the array. Dropping the holder cast depends on r.mediaSourceHolders being declared with a MediaSourceHolder element type. I need to check that declaration in PlayerImpl. If it is raw, the fix is to type it there, not to keep the cast here. The Checks.checkState size comparison and the loop bounds stay the same.

The session manager branch already holds manager in a local. It uses that local for prepareCount, looper and acquireSession, then adds the reference through reference.manager.references. Those are probably the same object, since manager is most likely read from reference.manager earlier in the branch. I need to confirm that before switching to manager.references.add, because if they differ the change alters behaviour. Using the local makes the branch consistent and removes the doubt about which manager owns the reference list.

In the VideoCallback branch, setVisibility(0) becomes setVisibility(View.VISIBLE), with an import of android.view.View. The constant has the value 0, so behaviour is identical. I'm leaving the raw List for the result items alone, because its element type belongs to the adapter and I haven't checked that.

I'm not touching the branch structure, the return points or the odd throw null in case 8. Rewriting those would turn a cleanup into a behaviour change, and the goal is a no-op refactor. The cast of outputListener to AudioRenderer.OutputListener to reach eventDispatcher also stays as it is.

Testing should pin down that behaviour is unchanged. After a playlist timeline update, each holder's timeline should equal the timeline at the same index. A size mismatch should still fail the checkState. Decoder counters and errors should still reach the AudioListener. Acquiring a session while prepareCount is non-zero and the reference is not released should add the reference to the manager's references list. Either condition failing should leave the list untouched. The VideoCallback case should make resultView visible and pass the list to resultAdapter. A clean compile with no unused-import warnings covers the rest.